The music tests carry their own copies of small helpers. HiddenAudioTest keeps a private reflection helper that reads an activity's private fields, and the result has to be cast by hand at every use. SongEditTest and OnlineMusicTest each repeat the same steps for "a song gone by the time of saving is not cut". The tests should read the same, check the same things, and drop this repeated boilerplate so they are easier to read and keep consistent.

HiddenAudioTest has a private static field(owner, name) helper. It looks up a declared field on the owner's class, makes it accessible, and returns it as an Object. The lifecycle test then casts that result to Handler, Realm or Runnable to read scanHandler, realm, progressHandler and progressRunnable on SongEditScanActivity. Robolectric already ships ReflectionHelpers.getField, which does the same private read and takes a type parameter, so I can use ReflectionHelpers.<Handler>getField and similar. With that the casts go away, along with the helper and the java.lang.reflect.Field import. The fields are read on the same activity objects as before, so the assertions stay the same. The scan handler still gets polled for message 2, the player still has to be null, the realm still has to be closed, and the progress runnable still must not be queued. The one thing I'd check is that getField finds these fields on the activity's class, because the old helper used getDeclaredField on the runtime class.

The other duplication is the rename-away pattern. The test renames the song to a ".away" sibling, asserts that saveFails holds, then renames it back. That lives in MusicScreens next to saveFails as saveFailsWithout(screen, song). SongEditTest and OnlineMusicTest then call it in one line, and OnlineMusicTest no longer needs its assertTrue import. Both renames stay asserted, so a failed move still fails the test rather than silently testing the wrong thing. If saveFails throws, the song is not restored, which is the same as before.

An unused ImageView import goes from another file in passing. No new test is needed. The existing tests should pin down the same behaviour, so the check is that they all still pass unchanged.